On the task detail screen, tapping the add-photo slot in the picture list should open the gallery picker so the user can choose existing images. Only when the task allows camera capture alone should it go straight to the camera. Nothing currently pins this behaviour down, so a regression could slip in unnoticed.

In this test class, other tests open a task with openTask and tap a row of the rvPic RecyclerView through tapPicker. The test class already imports PictureSelectorTransparentActivity, so the picker's launch path is exercised somewhere, probably for the camera-only case. Nothing checks the ordinary case where a task allows gallery picking and the full selector screen should come up. I'll add a test that opens task "1-101" for user "13800000001", taps row 0 of rvPic, and uses waitForStart to wait for PictureSelectorSupporterActivity, which is the gallery host.

This assumes task 1-101 in the fixture data is not camera-only. That still needs checking, because if it is, the test would be asserting the wrong branch. The test should fix which activity actually starts, not just that some picker starts, so that the camera-only branch can't swallow the gallery case. No production code has to change for this.